The follow-bet (zhuihao) detail screen reads the paid total and the prize amount through getPaidMoney() and getWinMoney(). The response model now exposes these values as getPaidAmount() and getWinAmount(). The screen needs to use the new accessors so it compiles again and keeps showing the already-paid amount and the prize.

When the detail response arrives, the screen fills in several views. The paid-so-far text comes from response.getPaidMoney(). The prize row becomes visible only when the first dash-split field of getWinInfo() is "2", and its text comes from getWinMoney(). Elsewhere the code base is renaming model fields and accessors, for example fansCount to fans and time to createDate. This response type is probably part of that rename, with the money getters now named getPaidAmount and getWinAmount. I only need to repoint the two calls. The display format stays the same: the value is turned into a string by appending "". So does the visibility rule for the prize row.

I am not touching the typeArray indexing or the status-text split. The existing comment already warns that the split throws when it has fewer than two parts. I should check that no other screen still calls the old getter names. A test would load a detail response with a win-info value starting with "2" and a known paid and prize amount. It would then assert that both texts show those amounts and that the prize row is visible.